The payment screen tests carry their own copy of the "recreate the activity as after a process restore, then press back to the screen it showed" routine. They also keep their own main-activity field and shown-fragment lookup. The QR tests have a near-identical private copy of the same routine. The duplicates can drift apart, and each new screen test would have to copy the routine again. The recreate-and-return step should live once in the shared screen test base. The payment tests should keep checking that the deal title and store survive the round trip.

PaymentTest extends AppTest directly. It declares its own `main` field and a `shown()` helper that looks up the fragment in `R.id.container`. Its private `recreateAndGoBack(screen)` waits for the given screen to have a view, recreates `main`, waits for a new top activity, and expects `DealsFragment`. It then presses back, waits for the screen again, and asserts "10% off bags" and "ADIM AYAKKABI". QrTest already extends ScreenTest, which owns `main` and `shown()`. QrTest keeps a parameterless private version of the same routine, hard-wired to DealChooseFragment and missing the initial wait for the screen.

I'm moving the generic routine into ScreenTest as a protected `recreateAndGoBack(Class<? extends Fragment>)`, using the class-parameterised form because it covers both callers. PaymentTest switches to extending ScreenTest and drops its `main` field and `shown()`. It also drops the AppTest import, since ScreenTest is probably in the same package. It overrides the method, calls super, then keeps its two text assertions. The store id stays `R.id.store` for DealPayFragment and `R.id.storeTitle` otherwise. I override rather than adding assertions at each call site, because every payment caller expects the same deal and store. QrTest deletes its copy and passes `DealChooseFragment.class`. This adds the up-front wait for the chooser's view, which its tests already satisfy by awaiting that state just before.

The other helpers in PaymentTest, such as `cardList()`, now rely on the inherited `shown()` and `main`. I still need to confirm that nothing in PaymentTest touched `main` in a way ScreenTest's field doesn't support. The existing payment and QR recreation tests should pass unchanged, which shows the shared routine behaves like both old copies.